The history dialogs' pull-to-refresh and load-more handlers are written against cryptic interfaces and methods like yb.c_2, yb.b_2, e() and f(). They should use SmartRefreshLayout's public listener API, so they are readable and keep working with the library's documented contract.

HistoryRefreshListener currently implements yb.c_2 and overrides e(SmartRefreshLayout). LotteryHistoryDialog3 wires it up by assigning refreshLayout.W directly. The names are unclear, and the field assignment skips whatever the library's setter does. The library already provides OnRefreshListener with onRefresh(RefreshLayout), and OnLoadMoreListener with onLoadMore(RefreshLayout). I'm switching the class to implement OnRefreshListener and overriding onRefresh(@NonNull RefreshLayout). The parameter type widens to the RefreshLayout interface. The body doesn't depend on the concrete layout, so the refresh logic stays as it is: reset the page first, then reload.

A mechanical rename of just this class would leave its siblings inconsistent and the dialog's wiring broken. So I'm converting every refresh listener and load-more listener in this package the same way. In LotteryHistoryDialog3 the hookup moves to setOnRefreshListener and setOnLoadMoreListener. Calls such as e(), f(true) and a() become finishRefresh, setEnableLoadMore and their named equivalents. Other callers still need a check. A test should confirm that pulling down resets the page and reloads in refresh mode.